The parameter names of `CarPresenter.updateCarSize` appear to be swapped relative to the request `HomeModel.updateCarSize` builds. The first argument is probably the car id, not the quantity. Callers reading the signature are misled about which value goes where. The names and doc comment should describe the real meaning, with no change to what reaches the server.

Today `updateCarSize` takes `num` first and `car_id` second. It forwards them positionally to `HomeModel.getInstance().updateCarSize`, and its doc comment repeats that order. The related presenters for basic info and categories are getting the same treatment: their parameter names are being aligned with what the model methods actually expect. So this mismatch is probably a naming slip rather than a wrong value being sent. I still need to confirm the parameter order in `HomeModel.updateCarSize` before settling on the names.

The approach is to rename the parameters and update the comment, keeping positional forwarding as it is. The first argument still goes first and the second still goes second, so runtime behaviour is unchanged and no call site breaks. The alternative is swapping the arguments inside the call, but that would silently change what every existing caller sends. `selectPosition` and `isAdd` stay untouched.

The callers, probably in the cart fragment or adapter, need a look to confirm they pass the id first. A test should pin down that the first argument reaches the model's car-id slot and the second its quantity slot.